The parameter names in the contract methods are misleading. In SureMoneyPresenter, `code` actually holds a borrow number, and `finalAccount` holds a confirmed amount. Elsewhere, parameters named `successCode` carry failure codes. I want the names to say what the values are, so readers and callers stop passing the wrong thing. Behavior should not change.

Today `borrowDetail(token, code)` and `confirm(token, code, finalAccount)` in SureMoneyPresenter forward their arguments straight to `dataRepository`. `code` is the borrow identifier, though it reads like a status or verification code. `finalAccount` is documented in the contract as the confirmed amount as a decimal string, not an account. The same kind of confusion shows up in the bank screens, where failure callbacks take a `successCode`, and in upload methods whose `filePath` apparently carries base64 data. I'll rename to `borrowNo` and `finalMoney` and update the javadoc to match. The related contracts, presenters and activities get the same treatment so the names stay consistent across the interfaces and their implementations.

This is a pure rename of Java parameters, so callers and runtime behavior are unaffected. The loading popup handling and the repository calls stay exactly as they are. I won't rename the repository's own parameters here; they probably deserve a separate look. Tests don't need new assertions. The existing presenter tests should still pass, and they should show that `borrowNo` and `finalMoney` reach `dataRepository` unchanged.